Sound effects across the app are triggered with bare integer IDs, such as 16 in the tile complete screen. Nobody reading the call can tell which sound plays, and a wrong number slips through silently. Every call site should say which sound it means by name.

In TileCompleteScreen, a coroutine is launched that waits 100 ms and then calls soundEffects.performSoundEffect(16). It runs in a separate launch so the orb animation is not held up. The literal 16 says nothing about the sound, and the same problem appears in many other components, for example 3 for the reveal sound and 17 for path completion. I want one shared set of named IDs in the sound utility package, imported wherever a sound plays. Here 16 becomes the tile-complete constant. A typed enum would be stricter, but it would change the performSoundEffect signature. Named Int constants keep the API as it is and the values the same.

Each constant must map to exactly the old number, or the wrong sound plays. A unit test should fix each named ID to its current value, including TILE_COMPLETE being 16. I still need to check any remaining literal call sites, and doc comments such as the one in PlayTimeoutSoundAction that still mention numbers.